The fund request screen's setup and from-bank check call action bar methods with opaque one-letter names and a bank lookup helper that other screens are moving away from. The screen should read clearly and stay in step with the other activities, keeping its title, up button and bank validation.

Today onCreate configures the action bar through r(R.string.fund_request), p() and m(true). None of these names say what they do, and they are not the standard ActionBar calls. From how AddBank, ServiceConfirm and DTHPlansActivity are being brought in line, r probably sets the title, p() enables the home button and m(true) shows the up arrow. I will use setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) in that same order, so this screen matches the others. Validation checks the typed bank through KeyValue.containsMatch against banks. AddBank now uses KeyValue.containsEntry for the same check, so this screen should use it too.

containsEntry takes the id and name text from fromBankView and fromBankInput, just as before. AddBank's list is now ArrayList<KeyValue>, so I still need to confirm that banks here has the type containsEntry expects. A test should check three things: the title is fund_request, tapping up navigates back, and a from-bank name not in banks shows the please_enter_valid_from_bank toast, while an empty field still shows please_enter_from_bank.